Popups across the app are built through several in-house wrappers: `popup.Popups.PopupBuilder` and `PopupHelper.PopupBuilder`, each with a different method for handing over the view (`create`, `setView`, `attach`, `setCenterView`, `createPopup`, `withPopup`, `build`, `setPopupView`). That inconsistency makes dialog code hard to read and maintain. In the circle invite-code edit screen, the exit/save confirmations and the expiry date picker should be shown through the XPopup library's own builder, like the rest of the app, with the same behaviour as today.

Today this activity imports `popup.Popups.PopupBuilder` and uses it in three places. Two are the back-press confirmations: one fires when the user has typed something and tries to leave without saving, the other when an existing invite's time or count has changed. The third is the `TimePickerPopup` opened from the calendar item. Each one calls `new PopupBuilder(this).create(...)` with a custom view. The views, `PopupCenterConfirmView` and `TimePickerPopup`, are probably XPopup `BasePopupView`s already, since the click listeners call `view.dismiss()` directly. The wrapper therefore seems to add nothing except another name to learn. Other activities reach the same thing through differently named methods.

The simplest consistent fix is to call `XPopup.Builder(this).asCustom(...)` directly and drop the wrapper import. I'm not unifying the wrappers behind one method name, because that would keep an extra layer whose only job is forwarding. I'm assuming `create` only forwarded to `asCustom` with default options. If it set anything extra, such as dismiss-on-touch-outside or animation, that behaviour would be lost, so I still need to look at the wrapper's body before relying on this. The trailing `.show()` calls and the listener chains stay exactly as they are.

The same swap goes into the sibling activities: the invite list, the question list, circle entry, create preview, account cancel/bind, address list, group setting and group user change. After that the wrapper classes can probably be deleted once nothing references them. To verify, check that both exit dialogs appear under their conditions and that "不保存" still finishes the activity. The time picker should still open with the current `calendar` as its default date.